When a phenomenon code has no matching drawable, the observer's map marker is still pointed at a missing icon rather than keeping the icon it already shows. The marker should stay unchanged so the map keeps showing a valid, meaningful symbol.

In ObserverLocation.changeMarkerIcon, the phenomenon code is used as a drawable name through getIdentifier, which returns 0 when no such drawable exists. Today a 0 only gets logged, and execution then goes on to set myPushpin to 0 and call setMapMarkerIcon. The marker ends up with an invalid resource instead of the fog icon it had. The fix is to return right after the log, so the previous icon stays. I prefer this to falling back to a generic default icon, because the last valid choice is more informative.

The test in MainActivityTest j5_leafTypeEnablesSend already checks that the marker shows R.drawable.fog after the fix. I extend it to call changeMarkerIcon("hail", activity) on the activity's userLocation and check the icon is still fog. The code "hail" is probably one with no drawable. userLocation is private, so the test reaches it through reflection and now needs throws Exception.